The offer screen, the offer list adapter and the outlined text view depend on small in-project helpers in a package oddly named `unnamed`. These cover image loading, type-adapter factories, class wrapping and styleable attribute arrays, and they duplicate what Picasso, Gson and the generated `R` class already provide. Every copy is one more thing to keep in step with the real libraries. These call sites should use the libraries and generated resources directly. App icons must still show in the offer dialog and list, offers JSON must still parse with the configured date handling, and the custom typeface must still load.

Today the offer activity builds its offers-parsing pipeline by hand. It creates three `DateAdapter` instances for `Date`, `Timestamp` and `java.sql.Date`, using either a pattern or a date/time style pair. It wraps each one with `AdapterFactories.newFactory` and passes the list to a `JsonConverter`. After parsing it casts the result through `TypeWrappers.wrap(OffersModel.class)`. The install dialog shows the app icon via `ImageLoader.with(...).load(appLogo).into(imageView)`, and `OfferAdapter` does the same for each row. `Invovay_Rewardable_textview` reads its font from `StyleAttrs.Styleable.TextViewPlus` at a hard-coded index 0.

None of these helpers add behaviour of their own. Their names and call shapes match existing APIs: `TypeAdapters.newFactory(Class, TypeAdapter)` and `Primitives.wrap` in Gson's internal package, `Picasso.with(context).load(url).into(view)`, and `R.styleable.TextViewPlus` with its generated `TextViewPlus_customFont` index. Keeping parallel copies only means extra code that can drift. So I swap each call site for the library or resource equivalent and drop the now-unused `unnamed` imports.

I considered a deeper rewrite: a plain `GsonBuilder` with `setDateFormat` instead of hand-assembling the factory list. That would change how the converter is built, and `JsonConverter` and `DateAdapter` still come from the local package. It is a bigger and riskier step. Replacing only the factory and wrap calls keeps parsing behaviour the same. It does rely on `DateAdapter` being usable as a Gson `TypeAdapter`, and on `factories` being typed so Gson's `TypeAdapterFactory` fits. I still need to check both. `Primitives.wrap` returns a non-primitive class unchanged, so casting through `OffersModel.class` stays an identity cast.

For the text view, the generated index constant replaces the magic `0`. The comment should name `customFont` rather than a position, and the recycle-after-last-read ordering stays as it is. Picasso has to be on the build classpath. I need to check the Gradle file, and probably also that `Picasso.with` exists in the version pulled in, since newer releases use `get()`. The `TextViewPlus` styleable must be declared in `attrs.xml` with a `customFont` attribute. The other files that change alongside are probably where the helper classes and any build entries are handled, and those need a look too.

On edge cases, `OfferAdapter` already clears the image when `appLogo` is null or empty before calling the loader, and that guard stays. The dialog calls the loader with no such check, so I want to look at how Picasso treats an empty or null URL there. If the attribute is missing from the XML, `getString` returns null, so `loadTypeface` is called with a null name as before. I'm keeping that behaviour and not changing it here. The two date branches keep their conditions: pattern first, otherwise only when `dateStyle != 2 && timeStyle != 2`.

A test should pin down that a sample offers response with date fields parses into an `OffersModel` with `status` read correctly, under both the pattern and the style configuration. It should also confirm that `assertFullConsumption` still passes. On the UI side, opening the install dialog and binding a list row should start an image load for a non-empty logo URL and clear the view for an empty one. Inflating the text view with a `customFont` attribute should apply that typeface.